The static import helper class is full of explicit casts that do nothing. Every service lookup through `ServiceContext.getInstance().getService(name, SomeInterface.class)` is wrapped in a cast to the same interface that was passed as the class argument. The singleton creation also casts the result of `ImportUtil.class.newInstance()` back to `ImportUtil`. These casts trigger "unnecessary cast" warnings in static analysis and make long lookup lines harder to read. Please clean them up across the class. Behaviour must not change: the same services are fetched by the same names, and the singleton still works.

Each method here that needs a service gets it the same way. It calls `ServiceContext.getInstance().getService("someName", ISomething.class)` and casts the result to `ISomething`. The pattern repeats for the library file, location custom, location IP, global black and white list, domain white list, filter, HTTP filter and abnormal defence services. The lazy singleton in the locked block does the same kind of thing: `(ImportUtil) ImportUtil.class.newInstance()`.

These casts are redundant. `ImportUtil.class` has type `Class<ImportUtil>`, so `newInstance()` already returns `ImportUtil`. For the lookups, the class literal passed as the second argument only makes the cast pointless if `getService` is declared generically, taking `Class<T>` and returning `T`. I need to confirm that signature in `ServiceContext` before editing. If it returns `Object`, removing the casts breaks compilation, and the change is wrong. The fact that these casts are flagged as unnecessary suggests it is generic, but I will check rather than assume.

Assuming the signature is generic, dropping the casts changes nothing at runtime. The compiler still inserts the checkcast needed by erasure at each call site, so a wrongly typed bean would fail the same way as before. Null handling is also unchanged. `prepareAbnormal` tests `iFWDefenceAbnormalService` for null after the lookup, and a cast never turned null into anything else, so that guard behaves exactly as it does today. Every service name string and interface class argument stays as it is. Only the leading cast goes, and the continuation lines keep their existing formatting.

I considered going further at the singleton site. `Class.newInstance()` is deprecated in newer JDKs, and the usual replacement is `getDeclaredConstructor().newInstance()`. That replacement throws a different set of checked exceptions, so the `InstantiationException` catch and its siblings would have to be reworked. That is a behavioural and error-handling change, not a cast cleanup. I am keeping this pass strictly to removing redundant casts so it is trivially reviewable. Another option would be to collect the lookups into small private accessor methods. That would reduce repetition, but it restructures many methods for no functional gain, so I am leaving it out.

No other file needs to change; the edit is confined to this class. I should still search for any call that passes a class literal different from the declared variable type, such as a subtype or supertype. In that case removing the cast could change what type the compiler infers. Every site I am touching pairs the variable type with the identical class literal, so inference yields the declared type directly.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone from this class. Beyond that, existing tests over the import paths should keep passing unchanged. These include the black and white list checks, filter form mapping, location custom preparation and abnormal defence preparation. If there is no coverage yet, a small test is worthwhile. It should confirm that `getInstance` returns the same non-null instance on repeated calls. It should also confirm that a method such as `getFilterFormMap` still resolves its service and returns a map. These pin down that the lookups and the singleton creation behave as before.